The screen tests and the incoming-call tests each check the scheduled alarm in their own way. The call-form tests only confirm the due time and that nothing is left behind the first alarm. They never check the alarm type. The incoming-call test does check the type and the count, but with its own inline code. I want every test that schedules an alarm to make the same full check: exactly one alarm, a wake-up wall-clock type, and the right delay. That way a regression in how alarms are set is caught wherever it shows up.

Right now CallFormTest has a private alarms() helper and a private assertDelay(before, delay). The helper pulls the due time with getNextScheduledAlarm() and checks that it falls between before + delay and now + delay. It then asserts that peekNextScheduledAlarm() is null, which is how it shows there was only one alarm. IncomingCallTest builds its own ShadowAlarmManager. It asserts a size of 1 and RTC_WAKEUP, repeats the same window check, and keeps the alarm so it can fire it. The form tests never look at the alarm type, so a switch to a non-wakeup or elapsed-realtime type would pass them.

Both test classes extend AppTest, so the shared check belongs there. I'll add alarms() and assertOneAlarm(before, delay) to AppTest. assertOneAlarm asserts exactly one scheduled alarm, checks RTC_WAKEUP, and applies the same inclusive window on triggerAtTime. It returns the ScheduledAlarm so IncomingCallTest can still inspect the operation's saved intent and call alarms().fireAlarm on it. The helper peeks instead of consuming. The old consume-then-null approach would hand back an alarm that is no longer in the list, and the stricter size check makes the uniqueness explicit anyway.

In CallFormTest I'll drop the private helpers and the imports they needed: AlarmManager, Context and ShadowAlarmManager. Both assertDelay calls become assertOneAlarm, with the 20000 ms delay for the OK/save path and 10000 ms for the spinner selection. In IncomingCallTest the inline block collapses into one call, and its now-unused imports go. The window bounds stay the same, so the form tests gain the type and count checks without any change to their timing tolerance.